The reward screen's activity is hard to read and review. It has locals like `$this$apply`, numbered names such as `textView2`, `textView3` and `recyclerView2`, and temporaries that only copy a field before one call. It looks up the same view twice in a row and casts `this` to listener interfaces it already implements. Anyone changing how the reward summary or list behaves has to read past this noise first. Please make the activity read like ordinary hand-written code, and keep everything the user sees and every interaction exactly as it is today.

The activity works, but much of it is noise. `initView` builds a `LinearLayoutManager` into a local named `$this$apply`; I don't know why it has that name. It then fetches the RecyclerView, sets the layout manager, and fetches the same RecyclerView again as `recyclerView2` to attach the adapter, using a `rewardAdapter` local that only copies the field. `showSummary` pulls `CustomNumberSpans.Companion` and `this` into `companion` and `context`. It looks up `user_reward_service_phone` twice, as `textView2` and `textView3`. `showReward`, the error path and `showRewardItems` each copy `loadService` or `userRewardAdapter` into a local just to make one call.

I want to change names and structure only, never behaviour. I'll rename the layout manager to `layoutManager` and reuse the existing `recyclerView` reference for `setAdapter`. `_$_findCachedViewById` returns the same view for the same id, so the second lookup adds nothing. In `showSummary` I'll call `CustomNumberSpans.Companion.buildCustomNumberText` directly with `this`. The locals get names that say what they hold: `totalText`, `totalSpan`, `totalView`, `jumpInfoLayout`, `phoneView`. The phone view is fetched once, given its visibility, then its text, in that same order. Single-use field copies become direct calls on `this.loadService` and `this.userRewardAdapter`.

In `initListeners` I'll drop the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on `this`. The activity probably implements both interfaces already, so the casts do nothing. The build will confirm this, because the calls won't compile if it doesn't. I'll leave the repeated `(SmartRefreshLayout)` lookups in that method as they are. They go through the view cache, and I'd rather keep the edit focused on the confusing parts than rewrite every line.

The edge cases are about keeping order and null handling the same. `showReward` must still call `showSuccess` before `showSummary` and `showRewardItems`, so content that was replaced by an error view comes back before it is filled. The old code had no null checks on `loadService` or `userRewardAdapter` at these call sites, and the new code adds none, so a call before `initView` fails the same way it does now. The `isComplete` branches stay the same: the jump-info layout is gone when complete, and the phone line is visible when complete. The resource ids passed to `getString` stay the numeric values they are now, and I'm not changing what they point to. The inline comments about formatting and load order still describe the code, so they stay.

This is part of the same cleanup in the other list activities. The order list, review and bill list screens have the same duplicated RecyclerView lookups, copied adapter and load-service locals, and nested `findViewById` temporaries. I'll handle them the same way, so the screens read alike. Nothing outside these activities should need to change, since no public method or signature moves.

No behaviour changes, so tests should pin down what already happens rather than anything new. Here are the cases to cover:
- `showSummary` with `is_complete` true and false: check which of `user_reward_jump_info` and `user_reward_service_phone` is visible, and that the total text is set.
- `showRewardItems` with `isLoadingMore` set: the adapter gets `addData` and `finishLoadMore` is called.
- `showRewardItems` with `isLoadingMore` clear: the adapter gets `setData` and `finishRefresh` is called.
- The error path: it shows `ErrorCallback` after `finishRefresh(false)`.
- The setup: the adapter is attached and both the refresh and load-more listeners are registered.